The doctor-detail adapter builds its answer rows by passing a bare number to ItemQa to pick the display style. Nobody can tell what "3" means without opening ItemQa, and it drifts easily from the other adapters that pass 1 and 2. The style should be named so the intent reads directly at the call site. The small local variables that add nothing should go too, and behaviour should stay the same.

Right now onCreateViewHolder stores getItemViewType(viewType) in a local, switches on it, and for case 1 builds new ItemQa(parent.getContext(), 3). Case 0 puts an ItemDoctorDetail in a throwaway topView variable. The mode 3 is a magic number, and the sibling adapters use 1 and 2 for the question home page and question detail. I want ItemQa to expose named constants and each adapter to refer to its own, so this one uses ItemQa.TYPE_DOCTOR_DETAIL. That is better than a comment beside the literal, because a comment cannot stop two adapters from silently colliding. I still need to confirm the constant equals 3, or the doctor detail rows will change style.

The temporary locals in onCreateViewHolder and onBindViewHolder can be inlined. The switch and the `== 0` check keep the same meaning, since getItemViewType is still called exactly once with the same argument. The existing comment about viewType passing through unchanged still holds. QaAdapter, QuestionDetailAdapter and ItemDoctorDetail's presenter type get the same treatment. A test should pin that position 0 binds mDoctor to the header and that answer rows are created with the doctor-detail ItemQa style.